In the level screen, the counter that decides whether a tap on a level button shows an interstitial ad is named adCheck. That name suggests a flag or the result of some check, but the value is really a running count of level taps: it starts at 1, goes up after every tap, and is tested against the ad interval. Anyone reading or tuning the ad frequency has to trace the code to learn what it holds. The counter should be named after what it counts. Behaviour must not change at all: the same taps show ads as before.

Right now LevelActivity keeps a long field, adCheck, set to 1. It also reads adInterval from the "madcount" preference once in onCreate, with a default of 1. Each of the three level-button click handlers sets check to 1, 2 or 3. Each one then tests adCheck % adInterval == 0. On a match it sets mOpenActivity and calls mGoogleAds.showInterstitialAds(false). If not, it opens the game and calls finish(). After either path it increments adCheck. The existing comments already say the value starts at 1 and rises with each tap, so with an interval of 3 the ad shows on taps 3, 6 and 9. The field is a tap ordinal, and the name adCheck hides that.

The problem is only readability. check, mOpenActivity and adCheck all sit close together, and two of them are genuine flags. adCheck reads like a third flag, which makes it easy to misread or misuse when changing the ad logic. I'm renaming it to tapNumber. It is 1-based, and the modulo test is asking whether this tap's number is a multiple of the interval, so the new name fits. I considered something like tapCount, but that suggests the number of taps already done, and that is off by one from what the field holds before the increment.

The scope is small. I change the declaration, the condition in all three handlers, the three increments, and the two comments that mention the old name: the one in onCreate about the field not being persisted, and the one above the first condition. The initial value stays at 1, and the increment still comes after the branch. Because of that, the first tap still counts as tap 1 and the sequence of which taps show ads does not shift. The field is package-private, so I still need to search the project for any other reference to adCheck. This file is not the only place that could use it.

No behavioural test is needed beyond confirming that nothing changed. Still, a test that fixes adInterval at 3 and simulates taps would be useful. It would check that only the third, sixth and ninth taps call showInterstitialAds. It would also check that with the default interval of 1, every tap does.